The app hardcodes its version as 320 and "3.2.0" across API requests, the About dialog and the support email body. Every release needs manual edits and risks drift. The reported version should always match the version the app was actually built with.

In SubscriptionInfoAsyncTask, getComposedURL appends "&app_ver=320" as a fixed literal. The same literal appears in the license-plate verification and logout URLs and in the Retrofit checkparking calls. The About dialog in MainActivity and the support email body in LoginActivity hardcode "3.2.0". Nothing ties these to the Gradle version, so a version bump leaves the server receiving a stale app_ver unless someone finds every copy.

I'll read BuildConfig.VERSION_CODE for the numeric app_ver and BuildConfig.VERSION_NAME for the display strings. Both come from the build configuration, so I don't need a new constant in Config. A shared Config constant would still be a second place to update. The integer VERSION_CODE concatenates into the URL directly. Where the Retrofit calls take a String, String.valueOf stays. I should confirm versionCode in the Gradle file is 320 so the server sees no change today. A test could assert that the composed URL contains app_ver equal to BuildConfig.VERSION_CODE.